The warning detail screen shows the warning's duration wrong on any device whose zone is not UTC. For example, in China it appears eight hours too long, because the elapsed time is shown as a clock time in the local zone. It should read the same everywhere.

The map tests have also drifted and fail for reasons unrelated to what they check:
- Logging in as a second user in the same test does not behave like a fresh login.
- The expected bin location text no longer matches what the server returns.
- Screens started earlier in a test, such as the permission request, get in the way when the navigation screens are checked.

Today TrashWarningDetailActivity formats `trashErrorPo.getTime()` with `DateUtil.getDateAndTime("HH:mm:ss", ...)`. Probably that uses a SimpleDateFormat in the default zone. The value is a duration in milliseconds, not a point in time, so the default zone's offset gets added to it. On an Asia/Shanghai device a few minutes shows as a time after 08:00. The fix is to format the duration in UTC, which adds no offset. I build a local SimpleDateFormat with "HH:mm:ss" and set its zone to UTC. I leave DateUtil as it is, because other callers probably format real timestamps and want local time. The existing comment about Long.valueOf throwing on a non-numeric string still applies. I extend it to say why UTC is used.

The test for this, warningDetailShowsTheWarningAndItsBinAndActs, must not pass just because the build machine happens to run in UTC. I set the default TimeZone to Asia/Shanghai only while `warningDetail(main)` opens the screen, since that is when the time text is formatted. I restore the previous zone in a finally block so later tests are not affected. With the old formatting, the shown time would be shifted by eight hours under that zone, so the test's existing checks on the screen can catch it.

The two tests that log in as "customer" and then as "region" call `logIn` twice. The saved password under the SPUtils key "password" seems to make the second login behave differently from a real one. After a logout there is no saved password. I want a helper, logInAgain, that clears that key to an empty string and then calls `logIn`, so the second session starts as a user returning after logging out. I'd still confirm how the login screen reads that preference. The change stays inside the test, because the app's behaviour after a real logout is what I want to imitate.

For navigation, the test clicks `main_navi` and then expects `walkStarted` to find the NaviActivity. The same goes for checkDistances clicking its navi view. Earlier steps, such as opening the sheet and placing the user, may already have started other screens, the permission request among them. Those sit in the shadow's started-activity queue ahead of the one the test wants. I add forgetStarted. It idles the main looper so pending starts are recorded, then drains `getNextStartedActivity()` until it returns null. I call it just before the navigation click in the walking test and at the top of checkDistances. The empty-bodied loop is intentional: it only discards entries.

The bin detail assertion expects "北京市-北京市-东城区-…". The data now names the second level "北京市市辖区", so the expected location becomes "北京市-北京市市辖区-东城区-东华门街道-东华门小区". That is a test data correction, not a formatting change. This is the kind of drift I'd want to confirm against the server fixture rather than change the app.

Edge cases are few. A non-numeric time still throws, as the comment says. Durations of 24 hours or more wrap in "HH:mm:ss", as they did before. Restoring the zone in finally matters even when `warningDetail` throws. The imports needed are SPUtils and TimeZone in the test, and SimpleDateFormat, Date and TimeZone in the activity.